In the AP count request callbacks, the success handlers cast the response object to the type it already has, for both the current AP count and the history AP down-count. The casts are noise that triggers redundant-cast warnings. Please remove them without changing behaviour.

The anonymous BeanCallback subclasses are generic: the current-count one is typed on CurrentApCountBeanData and the down-count one on HistoryApDownCountBeanData. So onResponseSuccess already receives the parameter o as exactly that type. Casting o to the same type again does nothing at runtime and only makes the compiler or IDE flag a redundant cast. I will assign o directly to the local bean in both handlers. That keeps the local variable name, so the code after it stays the same: the callback.onSuccess call and the sum of getOne, getTwo, getThree and getGteFour that guards the percentage computation against a zero total.

I prefer this to inlining o everywhere because keeping bean is the smallest edit. The type is unchanged, so there are no edge cases and no other code needs to change. Existing tests should pass as they are; if one exists for the down-count path, it should still cover the zero-total case.